This extensions file carries small bits of clutter. There is a local that only shadows a property of the same name. The overlay-permission helper spells out its intent action as a raw string, re-declares the package name, and uses a one-letter variable. Tidy these without changing behaviour, so the helpers read cleanly and the settings action comes from the platform.

In setGradientTextPrimary the first line copies paint into a local of the same name and then measures text with it. That local only shadows the TextView property, so I can drop it and paint.measureText will resolve to the same object. goToDeviceOverDisplaySetting builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", pulls this.packageName into a local, and sets "package:$packageName" as the data. If that throws, it falls back to a bare intent with the same action.

I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same string, and add the android.provider.Settings import. The string template can read the Context receiver's packageName directly. I'll rename i to intent. I'm keeping the try/catch fallback even though it probably never triggers, because removing it is a behaviour decision and not a tidy-up. Callers see no difference. A test should confirm that the returned intent's action equals the overlay-permission action and that its data is "package:" followed by the app's package name.